Fragments obtain their view models through an unclear helper, S_2.g(...).l(...), and a cast to the expected type. Readers can't tell what scoping or lifetime this gives. Fragments should obtain view models through the standard lifecycle API, with the same fragment-and-factory scoping and without manual casts.

Today MainCheckinFragment.createViewModel calls S_2.g(this, this.presenter).l(CheckinViewModel.class) and casts the result to CheckinViewModel. The comment says the provider is scoped to this fragment and its presenter, so the instance outlives configuration changes. That matches androidx's ViewModelProvider built from an owner and a factory. The helper name hides that, and the cast only exists because the helper's return type is untyped. I'll construct new ViewModelProvider(this, this.presenter) directly and call get(CheckinViewModel.class). That keeps the same owner and factory, and the generic get removes the need for the cast. I'm not writing a local wrapper, because the framework class is what the comment already describes.

The same pattern appears across many fragments and dialogs, so each call site and its import moves together. Some files used the fully qualified Q1.S_2 and need a new import. Where a subclass like PopupFeedbackViewModel is requested but the method returns a base type, the typed return still widens correctly. In each fragment I'm converting, a test should confirm that a second call returns the same instance and that it uses the given factory.